Text fields in forms hardcode 65535 as the maximum character count in several places. The input filter and the max-length validation in the text field view holder should both use a single shared limit. This keeps them from drifting apart and lets other code use the same value.

Today the view holder writes the literal 65535 in three places. It is the threshold where a field's maxLength is treated as effectively unlimited, it is the length given to InputFilter.LengthFilter, and it is the fallback max when maxLength is null during validation. If one copy changes and the others don't, the filter and the error check disagree. A user could then type text that validation rejects, or the reverse. I'll put the limit on TextField as a public constant, LENGTH_LIMIT, so it sits with the maxLength it bounds and form-definition code can probably share it too.

Behaviour should stay as it is, as long as the constant keeps the value 65535. The null case, the >= comparison and the strict > in validation keep their current form. Other places that use 65535 for text fields still need a look. A test should check that a field with null maxLength accepts exactly LENGTH_LIMIT characters and reports the max-chars error at one more.